The blocked-users screen no longer builds against the shared async activity base class, whose helper methods have been renamed. The reset-all and remove-one confirmation prompts and the menu setting must compile again, with the same prompt text, buttons and listeners.

Today this activity asks for confirmation through showConfirmDialog in two places: resetting the whole blocked list, and removing the selected user, with the user's name appended to the prompt. It also marks showsDefaultMenu with @Override. The base class API has been reshaped, and other screens move to the new names: setTextById becomes setFieldText, openActivity becomes startScreen, and showThreeChoiceDialog becomes showQuestionMessage. The two-button confirm dialog here maps to showQuestionMessage2. I keep the arguments as they are: prompt string, yes label, yesListener, no label and the no listener.

The @Override on showsDefaultMenu fails to compile once the base class has no method by that name, so I drop the annotation, as the other screens do for usesOptionsMenu and shouldShowAds. The method stays but probably stops taking effect. I still need to check whether the base class reads this setting under another name, so the default menu stays hidden on this screen. A test should confirm that both prompts show the right text and that yes still runs the reset or the removal.